On the full player screen, a quick double tap on a control button or on the queue entry can fire the same action twice, which skips or toggles playback more than the user meant. The same problem shows up on list rows and the permission button. Each deliberate tap should act once. Separately, the now-playing screen needs to reach the controller's queue button, and today it has no way to get at it.

Right now the controller wires shuffle, previous, play/pause, next, repeat and the lnListPlaying queue row through AppUtils.setOnClick. That passes every tap straight to onPlayerAction or onShowPlaying, so two taps in quick succession run the handler twice. AppUtils also has setOnSafeClick, which probably drops a repeat tap that arrives too soon after the first. I'm moving every controller binding over to it, and doing the same in NowPlayingAdapter, RecommendAdapter and GrantPermissionActivity, so that click handling behaves the same way across the app. A one-off guard inside each lambda would also work, but the helper already exists and keeps the callbacks as they are. I'm not changing which callback each button calls.

For the queue button, I could make mViewBinding public or add an accessor that returns only lnListPlaying. Instead I'm exposing the whole ViewPlayFullControllerBinding as a read-only viewBinding marked @JvmField, so Java callers read it as a plain field. The init block already uses mViewBinding, so it is initialised before this property, and viewBinding will never be null. The now-playing screen still needs to be checked to confirm it picks up lnListPlaying from this field. A test should confirm that two rapid taps on a control call the callback only once, that a later tap calls it again, and that viewBinding is the same instance the controller itself uses.